The static helpers in VerticalState that build ConstraintSets name their parameter `_current`. These are withDesc, withQr, noDesc, fullWithDesc, fullWithQr and fullNoDesc. The leading underscore goes against normal Java naming style. The name also says little about what the argument is: the ConstraintLayout whose constraints are cloned as the starting point. I want these parameters to have a clear, conventional name so the helpers read consistently and pass style checks. Layout behaviour must not change in any way.

Each of the six private static factory methods in VerticalState takes a ConstraintLayout called `_current`. Each creates a new ConstraintSet, clones that layout into it, and then adjusts the constraints for aspectratioView and the other views for its case: image with caption, image with QR, image with no extra content, and the three full-size video variants. The parameter is used only in the `set.clone(...)` call at the top of each method. Everything after that call works on `set` alone.

The underscore prefix is unusual in Java and probably trips a naming lint rule. "current" also doesn't say what the object is. Its only job is to be the layout whose constraints get copied, so `layout` is the plain, descriptive choice. I considered something like `source` or `currentLayout`. But the type already says ConstraintLayout, and every method uses the argument the same way, so the short `layout` is enough. I'll use the same name in all six methods so they stay uniform.

This is a local rename of a parameter. The method signatures keep the same types and the methods stay private and static, so callers that pass the layout positionally don't change. There is no reflection or named-argument use to worry about for a private Java method. I still need to check that no other local or field in these methods is already called `layout`, which would cause shadowing or a compile error. Within the method bodies nothing else refers to the old name beyond the clone call, but I'll confirm that `_current` appears nowhere else in the file. I also want to check the doc comments for any mention of the old name. Only this file changes here, so there are no similar renames elsewhere to check alongside it.

No behaviour changes, so no new test is needed. Any existing tests or screenshot checks of the vertical layouts should still pass unchanged. The one thing worth confirming is that the project compiles and that the lint warning about the parameter name is gone.